The config handler carries small readability problems: the key lookup casts a value that should already be a String and goes through a throwaway local, and the type-normalising branches use meaningless names like i, j and k. Tidy these without changing any behaviour.

Today getCfgByKey casts the result of cfgData.get to String, stores it in val, and returns it. The cast is probably redundant because cfgData is likely declared with String values. I still need to check its declaration first: if it is a raw map or holds Object values, dropping the cast will not compile. Once that is confirmed, returning the lookup directly is clearer and keeps the synchronized method identical in effect, including returning null for a missing key.

In the TYPE_INT, TYPE_FLOAT and TYPE_LONG branches, each value is parsed, converted back with String.valueOf and assigned to ret. Any Throwable is swallowed, so ret keeps whatever it held before. I am only renaming i, j and k to intVal, floatVal and longVal. Parsing, the empty catches and the breaks all stay exactly as they are. This is a pure refactor. Existing tests should keep passing, and a check that each type still normalises the same input to the same string is enough to confirm that.